Checking whether a protocol is locked by an administrator only works from a protocol file: the utility reads the file itself before comparing fingerprints. Code that already holds a loaded AcquisitionProtocol has to reload it from disk just to ask this. That check should also accept a protocol already in memory. Separately, the rounding helper should hand back a boxed Double for callers that work with objects.

Today the file-based check in BoxerUtil loads the file with ProtocolConfig.loadFile(protocolFile, false). It then compares getFingerPrint() with PasswordManager's locked fingerprint for that protocol. A missing fingerprint or a read failure yields false, and a read failure also logs a warning. The fingerprint comparison is the only part that needs the protocol. So I split it into isProtocolLockedByAdministrator(AcquisitionProtocol) and have the file variant delegate to it inside the same try block. Load errors keep their warning and false result. The new overload does no null check on the protocol, so callers must pass a loaded one. Like its file-based neighbour, it is an instance method. Tests should cover a null fingerprint, a matching fingerprint and a non-matching one, and should confirm the file path gives the same answers.

For round, I change the return type from double to Double and wrap the BigDecimal result with Double.valueOf. The NaN and infinite early return now autoboxes, and null is never returned. Source callers keep compiling through unboxing, but anything compiled against the old signature probably needs rebuilding. A test should pin down that round(1.005, 2) still gives 1.01 and that NaN passes through unchanged.